The help pages reach the app context through the odd `AppContext.start.getI()` accessor. They load their background through `ImageLoader2.loader`, passing `AppConfig.config.getBackground()` by hand. Other screens now use `AppContext.Companion.getInstance()` and a loader call that applies the shared background on its own. The help screen should follow the same conventions so it keeps building and looks the same as its siblings.

Right now `HelpActivity.start()` gets the current activity through `AppContext.start.getI()`. It uses that activity both as the launcher and as the Intent's context, so help opens on top of whatever is in front. I'm not sure what the `start`/`getI` naming was meant to mean. The companion is now reached as `AppContext.Companion.getInstance()`, and `HelpDetailActivity` and the Kotlin screens use that same accessor. In `onCreateChanged`, the background is loaded by taking `ImageLoader2.loader` and calling `load(imageView, AppConfig.config.getBackground())`.

I'll switch both call sites in `start()` to `AppContext.Companion.getInstance()`. The current activity still does both jobs, so the behaviour stays the same. For the background, I'll bind the loader to `ImageLoader2.Companion` and call `loadBackground(helpBg)`. I could keep passing the config value to a generic load, but `loadBackground` is what `HelpDetailActivity`, `UserActivity` and the new follow and cert screens use. Using it keeps the help and detail pages drawing the same image, which the existing comment says they should. The click listeners on `helpCzLayout` and `helpLoginLayout` stay as they are, so `HelpDetailActivity.start` still gets its title and text. For a check, I'd open help from any screen, confirm it lands on top, confirm the background matches the detail page, and confirm each entry opens its detail.